In the Q&A screen, tapping play on a reply's recording does not stop the recording already playing from an earlier tap. Each tap starts another player on top of the old one, and the old one is never released, so players pile up and audio overlaps. The question list has the same fault. When a recording cannot be loaded, the play path can also fail instead of just staying silent. The wanted behaviour is that each tap plays one recording, stops and frees the one before, and plays nothing if the recording fails to load.

Today HuifuList's async task builds a new MediaPlayer in onPostExecute and sets its data source inside a try. It then throws that instance away by assigning the result of MediaPlayer.create to media, and calls start outside the try. Whatever media held before is overwritten without release. That means two player objects per tap and a leaked, still-playing player from the previous tap. If create returns null because the source fails, start is called on null outside the catch. ZuiXinList has the same shape, with one shared media field for all play clicks.

The fix is to release media if it is non-null, then make one new MediaPlayer and run setDataSource, prepare and start, all inside the try. A failing source then lands in the catch, and nothing plays. I keep the explicit prepare/start rather than keeping create() and adding a null check. create() hides the failure as a null, and the instance made just before it is pure waste. Using one constructed player also means one player per tap, which a test can count. I apply the same change to ZuiXinList and update its field comment, which currently says each click overwrites media.

There are edge cases. The first tap has no previous player, hence the null guard. On a failed tap the previous player is already released before the new one fails, so the old recording stops and the new one stays silent. The failed new player probably stays referenced in media until the next tap releases it. That is acceptable for now.

For the test I extend the replies test. One reply gets a huifuluyin value so its row has a play button. ShadowMediaPlayer gets a media info provider and a create listener that records each shadow. I tap twice and wait until the latest player is STARTED. Then I assert that exactly two players exist and that the first is in state END. Next I register an IOException for the second player's data source, tap again, wait for a third player, and assert the second is END. The matching check goes into QuestionRowTest for the question rows.

Alongside this, a few nearby fixes travel with the change. JieXi re-serialises the matched value with Gson instead of string concatenation, so names with commas or braces survive. It also returns an empty list when no key matches. GaoShuAccess closes its cursor in the finally block.